The view binding classes look up their child views through an id holder named ViewIds instead of the standard generated R.id class. This does not line up with how the rest of the project references resource ids, and it probably does not compile against the standard R. Every binding should resolve its views through the usual resource ids, and lookup order and failure behaviour should stay exactly as they are.

Right now, FlipLayoutQuestionRecordBinding's bind method reads each id from R.ViewIds: iv_record_state, ll_result_record, tv_add_record, tv_delete_record, tv_record_time and tv_reset_record. It stores each one in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Sibling bindings have the same problem in other forms. LayoutQuestionRecordBinding and DialogSysQuestionInfoBottomBinding import com.zalravia.universal.R.ViewIds. FlipDialogSysQuestionInfoBottomBinding imports a separate com.zalravia.fanzhuan.ViewIds. Resource ids for views belong in R.id, and the ViewIds path is probably not generated, so these references are the problem.

I could add an alias class or keep ViewIds around. Instead I'm pointing each lookup directly at R.id.<name> and dropping the ViewIds imports where they exist. This file already imports R, so only the qualifier changes here. I am deliberately keeping the sequence of lookups as it is, because that order decides which id the missing-view exception names. For example, with tv_add_record and tv_reset_record both absent, it still reports tv_add_record. The unchecked cast behaviour also stays: an ll_result_record that isn't a LinearLayout still throws ClassCastException. The remaining binding classes need the same sweep, and I still need to check each of them for leftover ViewIds references. A test should inflate layouts that are missing ids and confirm the exception names the first missing id in field order, and it should confirm a complete layout binds every field.